ScopeHolder still depends on app.state.Callbacks and ModifierUtils.withAction. Those are being retired as the surrounding code moves to the shared w2 package. The holder should build its observers and stateFlow from that package and keep its behaviour, so the library UI compiles against one consistent set of helpers.

Today ScopeHolder's constructor creates an app.state.Callbacks and assigns it to observers before anything else. It then sets stateFlow to ModifierUtils.withAction(Modifier.Companion, new LambdaDispatcher(12, this)). The class comment says this ordering matters: observers has to be set before this is handed to LambdaDispatcher. The w2 package carries a Callbacks type, and w2.d_2.t looks like the counterpart of withAction, taking a Modifier and the dispatcher. The other files are moving in the same direction, toward androidx and shared types, and away from local wrappers such as ElementModifier and ComposeFlags.

I keep the constructor's order exactly as it is. observers stays assigned first, and the dispatcher id stays 12, so the guarantee in the comment still holds. The name d_2.t is unclear, so I should check that its signature and return type match what stateFlow is declared as. I also need to check whether anything else still uses app.state.Callbacks or ModifierUtils. A test should construct a ScopeHolder and assert that observers is non-null by the time the dispatcher first sees the holder.